When the system recreates OperationWearSmartFragment, for example after a configuration change or after the process is restored, it loses the device it was showing. deviceIndex falls back to 0, so DeviceStore reads and commands go to the wrong device. The index should survive recreation.

At present deviceIndex is only a plain field assigned in setDeviceIndex, and the field's comment says it must be set before initView because newInstance puts nothing in the arguments. A fragment the framework recreates is built without that setter call, so the field is 0 and every DeviceStore lookup uses index 0. The arguments Bundle is saved across recreation, so I store the index there. setDeviceIndex puts it under the "deviceIndex" key, and initViews reads it back before super.initViews, with the current field as the fallback. Both steps check getArguments() for null, so a fragment with no Bundle behaves as it does now.

The same gap probably exists in the sibling operation fragments, so I apply the same pattern to them. A test should recreate the fragment after setDeviceIndex and check that deviceIndex keeps its value.